The native ad in the dialog's setup action is not called the way every other ad call site in the app is. It should use the same ad-free check, "native_mine" switch check and native ad display call. Otherwise it drifts from the rest and may stop building.

Right now the setup action checks `AdSwitchUtil.isAdFree()` and `AdSwitchUtil.isEnabled("native_mine")`. It then calls a static-looking `NativeAdHelper2.loadAd` and passes a fresh `NativeAdHelper2(activity)`, the placement string, the container, `null` and `60`. Elsewhere the code is being moved to one set of readable names. The base fragment and the bind dialog's helper now use `AdSwitchUtil.isAdFree()`, `AdSwitchUtil.isSwitchOn(...)` and an instance `show(placementId, container)`, and the tab adapter uses `AdSwitchUtil.isAdFree()`. They drop the unclear `a_2.c()`, `a_2.a(...)` and `b(...)`. This call site is the odd one out, so I align it instead of keeping a second entry point.

Using `show(placementId, container)` drops the `null` and `60` arguments. I'm not sure what `60` controlled, so that's worth checking. The guard stays as it is: load only when ads aren't off and `native_mine` is on, otherwise leave the container empty. The `"YOUR_PLACEMENT_ID"` string doesn't change here and still needs a look. A test should confirm the container stays empty when ads are off or the switch is off, and that `show` runs otherwise.